The ticket payment callback does not build. When a ticket invoice is created, it should request the payment gateway options and route the reply back into the payment flow, so users reach the gateway choice. It also has to use the right account holder class.

After an invoice is created, the code turns the refreshing indicator back on. It then calls addRequest with PaymentRepositoryLegacy.paymentGatewayOptions(invoiceId, AddressUpdatedEvent(0, this)). But AddressUpdatedEvent is now a tab-lookup interface with getTabAt, not a request callback, and it cannot be constructed this way.

Other repository calls use MultiCallback with an integer selector and a target, for example questSummary with MultiCallback(19, presenter). So I'll pass MultiCallback(0, this) and keep the selector 0 and the same target. I still need to confirm that selector 0 in MultiCallback handles the gateway-options reply, and that MultiCallback resolves in this file.

The AccountHolder import also needs care. Several AccountHolder classes exist in different packages with unrelated jobs: rank suffixes in util, rupiah formatting in currency and q5. Other screens now import account.AccountHolder, so I'll point this one there rather than at app.account.

A test should check two things after invoice creation:
- the gateway-options request is added while the indicator is on;
- the response reaches the payment presenter.